The per-slot progress observer in the lazy pipelined publish path cannot be reached from the rest of the module, and it reports progress through a helper whose arguments no longer match the publish state, which now holds shared counters as Ref objects. Progress reporting should compile and stay consistent across files.

Right now PrepareSlotProgressObserver is private to its file. On each checkpoint it forwards the checkpoint to executor.observer.checkpointStored inside scope.runCatching. It then calls emit with the event lock, partialByIndex, committedStoredBytes, the scope, the executor, completedPrefix, and a phase. That phase is remote readback for VERIFYING or SUCCEEDED and uploading for every other phase. LazyPipelinedPublish is also becoming internal, and its completedPrefix and committedStoredBytes are turning into Ref.IntRef and Ref.LongRef so that observers living in other files share one mutable counter. So the observer has to become internal too, so it can be built from outside its file.

I'm switching the call to emitPipelined, which doesn't take the scope argument. The runCatching forwarding stays as it is. The rule that maps phases to categories should not change either. I still need to check that emitPipelined's signature expects the Ref types, and that the related observers, such as MetadataProgressObserver, line up with it. A test should pin down two things: that VERIFYING and SUCCEEDED checkpoints are tagged as readback and the rest as uploading, and that the shared counters are updated in place.